The appraisal list screen, which filters received reviews by star rating, depends on a local `AppraiseItemHelper` import and calls the delegate adapter through an unclear `b(...)` method. The screen should build against the real vlayout library API, with the same single appraisal adapter and the same list behaviour.

Right now `AppraiseListActivityRefu` builds one `AppraiseItemAdapterRefu` with `new AppraiseItemHelper()`, the value 7 and `id`. It adds that adapter to `adapters`, hands the list over with `delegateAdapter.b(adapters)`, and calls `notifyDataSetChanged()`. `AppraiseItemHelper` comes from a local `helper` package. `b` is an unclear name for what is really the delegate adapter's adapter-list setter. The fix is to depend on vlayout itself: use `LinearLayoutHelper` for a plain vertical list, and call `setAdapters(adapters)`. That is the same change the sibling screens need. Keeping a local helper wrapper would only carry the unclear naming forward.

The comment saying every loaded page goes through `appraiseItemAdapter` must still hold, because only that one adapter is registered. I still need to check that the `AppraiseItemAdapterRefu` constructor accepts a `LayoutHelper` supertype, and not only the old helper type. A test should check that the star-filtered list still renders every page in linear order through that single adapter.